The course tests cannot really tell whether tapping a course opens the course detail. Their check passes in two ways: either the my-zone detail screen starts with the course id and source "1", or ARouter merely logs that "/my_zone/public_course_detail" has no route. Tests of other modules hedge their cross-module navigation the same way. Now that all the modules are built together in the tests, this tolerance only hides regressions. The course tests should require that the detail screen actually starts with the right id and source, so a broken route fails the test.

The current helper, assertCourseDetailRequested, takes the next started activity from the given Activity's shadow. If there is none, it looks in ShadowLog for an ARouter message that contains the path "/my_zone/public_course_detail". If there is one, it checks the class name, which is written out as a string, then the "value" and "source" extras. It then resets ShadowLog. The fallback branch exists only because the my-zone module used to be left out of the test build. While that branch exists, a course row whose route points at the wrong place, or at nothing, still passes, as long as ARouter complains about the right path.

The my-zone classes now resolve from these tests. The sibling account test imports classes from find and friend directly, and the friend circle test imports FeedbackActivity. So I can rely on the real screen being there. I'll replace the helper with assertCourseDetailStarted. It expects a started Intent, compares the component to PublicCourseDetailActivity::class.java.name, and keeps the id and source "1" checks. Referencing the class rather than a string means a rename or a move breaks compilation instead of failing quietly. Without the log branch, the ShadowLog import and the reset go away. If nothing starts, the Intent is null and the component access fails the test, which is the outcome I want.

I could keep a route-level check that reads the Route annotation off the started class, as the account test's assertRouted does. But the path is already documented in the KDoc, and the class identity is the stronger fact. Every module's probe activities and hedged helpers are being removed together, so this file should match them.

Two small pieces of setup in this file also belong to the shared base now. The ok() wrapper is being dropped from FriendTestBase as well, which now extends AppTest. So ok() probably lives in AppTest, and I'll drop the local copy rather than shadow it. The home-tab test also waits until main.mViewModel.privacyAgreement and versionInfo are set before clicking the course tab. That wait was there so the launcher's own start calls would not be answered in a later test. The account test stops encoding "first_install" for the same launcher path. That suggests the shared base now takes care of the launcher's startup requests. I still need to look at AppTest to confirm it answers or drains them before I remove the wait. Otherwise the stray-answer problem could come back.

The three call sites need to switch over. They are the recommend row on the Course tab (id 9), the second row of the public list (id 10), and the first course on the coach homepage (id 9). The first two are followed either by another nextStartedActivity check or by more API answers, and the third ends its test. Because nextStartedActivity consumes the Intent, the ordering stays correct without the ShadowLog reset.

The tests should pin down three things: the detail class is PublicCourseDetailActivity, the "value" extra equals the tapped course's id, and "source" is "1", from all three entry points. The other tests in this file must still pass once the launcher wait is gone. That shows the base class really keeps startup responses from leaking between tests.